The runtime coordinator has fallen out of step with the models it depends on. The runtime state now names its feedback and busy fields differently, action errors carry a safe message, and the action context takes its id generator under a new name, so the coordinator no longer builds. It also has no shared way to check and convert what a user types into stored record values by field type, show stored records back, apply schema defaults, or find a component by id across screens. I want it building again with that logic in one consistent place, so saves, edits and defaults behave the same everywhere.

The coordinator still writes `error`, `busyRejection` and `isBusy` on `HydraRuntimeState`. It builds `HydraActionError` with a `message` argument and passes `recordIdGenerator` into `HydraActionContext`. Those names have been renamed to `lastError`, `lastBusyRejection`, `busy`, `safeMessage` and `idGenerator`, so every `copy` call that clears or sets feedback has to follow. That covers `consumeFeedback`, selection and search updates, navigation, the confirmation path, the busy rejection, the request-build and action failures, the record outcome updates, and the shared failure helper. The behaviour of these paths stays the same. In particular, `busyRejectionSequence` and `outcomeSequence` still increment as before, and the `finally` block still resets busy before unlocking the mutex. I am only following the new names, so the comment about awaiting the busy presentation should say `busy` as well.

The second need is conversion. The UI works in `HydraRenderValue`, with Text, Integer, Number and Boolean variants. The store works in `HydraRecordValue`, which has one variant per field type, and the new `HydraRecordValidator` checks that each value has the variant for its field's type. If each caller did its own mapping, saves and updates would drift apart. So I am adding internal top-level helpers next to the coordinator. Keeping them internal lets tests reach them without widening the public surface. A member extension on the coordinator would tie them to an instance they do not need.

The type check treats a null value as acceptable for every type, since absence is the validator's concern under its required-field rules. An INTEGER field accepts both Integer and Number. The conversion then keeps only finite whole numbers, so 3.0 becomes 3 and 3.5 becomes null. Because `toLong` clamps, a huge whole double silently saturates at the Long bounds, and I document that rather than hide it. DECIMAL, CURRENCY and PERCENT widen Integer to Double, and a small private helper drops NaN and infinities so they never reach storage. DATE and DATETIME text goes through `HydraDateInput` for the locale tag. When normalization fails, the raw text is stored and left for the validator to judge, instead of the input being dropped. ENUM and STATUS keep the text as the option id.

Going the other way is lossy by design. Dates render as their iso8601 text and enums or statuses as their option id, so reading a value back needs the field type again. For that I add a record-to-render-record mapping and a mapping to field values keyed by this record's entity id, which fits how edit forms are filled. Schema defaults come from each field's `HydraValue`, flattened over all entities into field refs and filtered per entity when one is needed. On a duplicate ref, `toMap` keeps the last entry, which I note.

For component lookup I search each screen's root. When the id matches, the predicate alone decides and the search does not go deeper. Only Column, Row, Card, ListItem and the List's single item template are descended into, and any other component counts as no match. If other container kinds are added later, they will need a branch here.

Tests should pin down several things. A null value is accepted for every field type. 3.0 converts to Integer 3 and 3.5 to null. NaN yields null for decimal types, and Integer widens for CURRENCY. An unparsable date falls back to its raw text. Round trips for enum and status keep the option id. Entity-filtered defaults contain only that entity's fields. A component nested in a list item template is found, and an id match with a failing predicate returns false even when a matching descendant exists. The existing coordinator tests also need updating to the renamed state fields.